The game's Robolectric tests can reach the menus and level select, but they cannot play a level. Tests for winning, the control schemes, overlapping boxes and the score board's Next and Retry buttons would each need to repeat the same tapping through the menu, crane dragging and box dropping. The test base should offer these player actions once, in a readable form.

The test base already has tap, drag, touch, frames, find and back. LevelSelectTest walks Play, a stage, a level and the brief's Play button by raw coordinates. Play tests would copy that walk and the crane handling many times. So I am adding helpers. One enters any stage and level, working out the stage button's x and the level grid cell from six columns. One finds the box hanging on the hook: a box in getBoxes that is neither onStack nor in getGameBoxes. One drags the crane by the gap between that box's centre and a target x. One drops the box and waits for the next one to hang.

The drag starts at (400, 300) and moves horizontally only. That works for controls 0 and 1 but probably not for control 2, which needs a grab on the platform, so I note the limit in the doc comment. I leave a short frame wait after the drag so physics settles before assertions. hungBox can return null once every box is used, so callers must not move a box after the last one. Release is a tap at (100, 100). The play tests should pin down landing, scoring, medals and the board's navigation.